Many Robolectric tests each repeat the same setup: start the content server and mark the guides as seen. Several skip the auth reset, so a signed-in user can carry over from another test. All tests should share one "server up, guide done, signed out" start that lives in the common test helpers.

Right now `startSignedOutAfterGuide` is an internal function in the favorites test file. It touches `TestServer.server`, sets `applicationGuideOnceLaunched` and `favoritesGuideOnceLaunched`, and calls `FirebaseAuth.getInstance().reset()`. Other tests such as PushMessageTest, NotificationSettingsTest, DeveloperUrlOpenerTest and TrackingEventsTest copy the first three steps by hand and never reset auth. That means their signed-out state depends on which test ran earlier. I could make the favorites version public and import it from there. But it isn't about favorites, so I'm moving it next to `TestServer` and `waitUntil` in the root test package, and I'm adding `startApp`, which builds and sets up `MainActivity` after it.

This file still uses the helper, so its import changes from the favorites package to the root package. The favorites file drops its `TestServer` and `Preference` imports. It still needs to be checked whether `FirebaseAuth` is used elsewhere there. Each converted test should still pass, and a test run right after a sign-in should start signed out.